The callback handler for channel blocks has a leftover local in each branch: `int i = ChannelBlocksPresenter.DEFAULT_PAGE`, which is assigned and never read. It clutters the error, loading and page-result branches, triggers unused-variable warnings, and suggests a paging dependency that does not exist. The handler should do exactly what it does today, without those dead reads.

ChannelBlocksPresenterFunction switches on a case index and casts p1 to a Throwable, Disposable or PageableResponse. In cases 0, 1, 2, 3 and 4 it first stores ChannelBlocksPresenter.DEFAULT_PAGE in a local `i`, and nothing in those branches reads it. The real work comes after: print the stack trace and show the empty state, show the loading view, or merge the page content into ChannelBlocksState. The locals only make DEFAULT_PAGE look like it matters in every branch, and the repeated name `i` hides that it is unused.

The fix is to delete those assignments and leave the rest as it is. I could give `i` a real use, but no branch has a use for it, so that would invent behaviour. The one open question is whether reading DEFAULT_PAGE triggers class initialisation of ChannelBlocksPresenter. If it is a compile-time constant the read is inlined anyway, and the presenter is already loaded by the time a callback runs, so removing it should change nothing. I still need to confirm DEFAULT_PAGE stays used elsewhere. The existing tests for empty state, loading, page merge and the case-4 paging flags should pass unchanged.